On the email registration screen, a failed registration request leaves the loading dialog spinning with no message. A login response that lacks data or a user can crash the screen. The resend-code countdown can also miss its end and never re-enable the button. Registration should fail cleanly with feedback.

Right now the countdown runnable computes the remaining seconds from mStartTime and only re-enables tv_auth_code when that value is exactly 0. If the tick fires late and skips past zero, the button stays disabled. Comparing with less-than-or-equal handles that. In the registration subscriber, onError only logs. dialog_loading never gets cancelled and the user sees nothing, so I cancel it and show a "注册失败，请稍后重试" toast there. In the login onNext, the code goes straight to loginBean.data.user.securityLevel after closing the dialog. A null bean or a missing data or user object would throw, and a result other than 1 would go unchecked.

I guard on all of those and fall back to setErrorToast, then return before the security-level check. RegisterActivity's loginParse has the same gap, so it gets the matching data and user null checks. Tests should cover a response with result 1 but a null user, a thrown network error, and a late countdown tick.